The fields on the player's target component have misleading names. The steering flags are called "visible" and "hit", and the burst tint is called "texture". Anyone reading the player system, input processor or entity factory has to learn from comments that "visible" means turning right and "hit" means turning left. Rename them to describe what they actually do. Steering and tinting behaviour must not change.

At the moment, PlayerSystem subtracts deltaTime * 6 from the velocity angle when target.visible is set and adds it when target.hit is set. The reset path sets visible true and hit false. The death burst tints its particles from target.texture, which is a Color, not a texture. The input processor sets hit on a left-half touch and visible on a right-half touch, and clears both on release. The component starts with visible true. None of this is about visibility or collisions, so the names are misleading. I'll rename them to turningRight, turningLeft and color. The other option is to keep the names and add more comments, but the comments are already doing the explaining and still leave call sites confusing.

This is a pure rename, so every reader and writer has to switch together. That covers TargetComponent's declaration and constructor, the reset and rotation code here, both branches of the touch handler and the release handler, and EntityFactory's skin-color assignment. Any other users of these fields probably need a look too. A test should check that the default state still turns right at 6 rad/s, that a left touch turns left, that releasing stops turning, and that the burst tint still comes from the selected skin.